The static fields on IconLambdas are named after the wrong bodies: index 0 is called the share icon, yet index 1 is what draws the share icon, and a comment has to warn readers about this. The names should match what each index draws, so callers stop wiring up the wrong content.

Today IconLambdas holds six static instances keyed by index. The first three names are shifted by one. shareIconLambda is index 0, filterIconLambda is index 1 and galleryIconLambda is index 2. The class comment admits that index 1 actually draws the share icon. Because of this, DialogLambdas wraps them under equally misleading names like shareDialogLambda. Its comment also notes that cameraDialogLambda is really the ButtonContent index 1 checkmark. I want to rename the fields rather than reorder the bodies in invoke. Renaming leaves every index and every composable key untouched, so recomposition identity and rendering stay the same. Index 0 becomes titleLambda, index 1 becomes shareIconLambda and index 2 becomes filterIconLambda. galleryIconLambda goes away, and the warning comment is dropped because it no longer applies.

Since shareIconLambda and filterIconLambda survive but now point to different indices, every reference to them must be checked. A stale reference would compile silently and show the wrong content. DialogLambdas needs matching renames: title, leftIcon, rightIcon, copyIcon and copiedCheck. Its callers probably need updating too. A test should confirm that each named field's index draws the intended body.